The ad presenter API has been renamed across the project. The builder now takes its listener through `withListener`, the show-parameters type is renamed, and presenters display ads through `showAd`. The launch VIP screen still uses the old names, so it no longer compiles. It needs to be moved to the new API so the launch ad still shows in its container.

Right now `GrantVipForLaunchAct.showAd` builds an `AdPresenter2` for `AD_11003`. It registers its listener with `setListener`. In `onAdLoaded` it creates an `AdShowParams`, points it at `flLaunch4Ad`, makes `llLaunchAd` visible, and calls `il.show`. Other callers are already being moved to the renamed API. The free-chance dialog, for example, chains `withListener` and overrides `onAdRewarded` where it used to override `onReward`. Until this screen follows, it breaks the build.

This is only a rename. I swap in `withListener`, `AdSlotState` and `showAd`, and the behaviour stays the same. The skip and failure paths still hide the loading indicator. On skip the screen also still runs the callback. This class does not override the reward hook, so no callback rename is needed here. I still need to check that `AdSlotState` keeps `setContainer` with the same meaning, and that any other callers of `show` or `AdShowParams` are updated too. The test that matters is that the launch ad loads, renders inside `flLaunch4Ad`, and that a skip still continues the flow.